The bill and dialog layout code sets gravity and orientation with bare numbers such as 0x11, 17, 0 and 1. In FoodDetailRowView and its sibling row and dialog classes, readers have to know Android's values to see that these mean centered text or horizontal/vertical rows, and several places carry comments explaining the magic numbers. Replace these literals with the platform's named constants so the layout intent is readable, with no change in behaviour.

In FoodDetailRowView, each of the four ConvertingTextView cells (name, price, quantity, subtotal) calls setGravity(0x11), and the WeightedSpacingCollector row calls setOrientation(0). 0x11 is the value of Gravity.CENTER, and 0 is LinearLayout.HORIZONTAL. Other files use the decimal form 17 for the same gravity and 1 for vertical, so the same meaning appears in two spellings. I'll use Gravity.CENTER and LinearLayout.HORIZONTAL. They compile to identical values, so rendering can't change. This needs an import of android.view.Gravity. LinearLayout is already imported, and the class extends it, so its constant resolves either way. I prefer the qualified LinearLayout.HORIZONTAL because it reads the same as in the dialog classes, where the enclosing class isn't a LinearLayout.

The same substitution goes into BillItemView, RefundDialog, FuncMenuDialog, GiftDialog, ModifyBillHeaderDialog and probably more dialogs. In those files, comments such as "17 is Gravity.CENTER" or "Orientation 0 is horizontal" become redundant and could be trimmed, though leaving them is harmless. One thing still needs a look: whether WeightedSpacingCollector.setOrientation accepts an int that it forwards to LinearLayout, so the constants match its contract. Since the values are identical, no new behaviour needs a test. A quick check that each row still lays out horizontally with centred cells is enough.